The multi-kind parcel creator still decodes nested fields into the old record classes: the account, stamp, tag, profile, link, style and sub-record fields. The credential-option and credential-response records it builds now take differently typed nested values, the ones the typed creator produces (token binding, error response, extension results and so on). Because the two sides disagree, the creator no longer lines up with the records it constructs. The wanted outcome is that every nested field is read with, and cast to, the same type the owning record declares. Field ids, null-for-absent behaviour and skipping of unknown fields must stay as they are.

Three branches of MultiParcelCreator read a header-tagged parcel. Each loops while `parcel.dataPosition() < end`, switches on `(char) header`, and fills local variables. The first branch has `account` at 8, `stamp` at 10 and `tag` at 12. The second has `profile`, `link`, `style` and `subRecord` at 4 through 7. The third has `stamp` at 7 and `tag` at 9. Every nested value comes from `ParcelReader.readParcelable(parcel, header, X.CREATOR)` with a cast to X. Today X is AccountRecord, Stamp, TagRecord, ProfileRecord, LinkRecord, StyleRecord or SubRecord.

The records these branches feed now declare different field types. BigRecord (kind 22) takes NullableFields, StringPair and MultiPayload. AddressRecord, which says it is read by kind 23, takes ByteArraysWithStrings, FiveByteArrays, IntStringInt and CompositeA. RecordData (kind 26) takes StringPair and MultiPayload. The field lists match the three branches in order, so the first branch probably builds BigRecord, the second AddressRecord and the third RecordData. With the old local types, the constructor calls no longer match. StringPair, IntStringInt and CompositeA are backed by TypedCreator kinds 2, 15 and 8. Those carry the same data the old names described: the token binding, the error response and the extension results.

I could keep the old classes and convert them into the new ones after reading, or make the old names thin subclasses. Both would leave two types for one wire shape and add a copy step that can drift. The better fix is to swap the imports, the local declarations and the cast-plus-CREATOR pairs one for one. Field ids, read order and every non-parcelable read (`readString`, `readInteger`, `readByteArray`, `readTypedList`) stay exactly as they are. The only thing that changes is which creator decodes each nested blob.

The cast and the CREATOR must name the same class. If they differ, the code still compiles, and it only fails with a ClassCastException when that field is actually present. So I will check every case that I touch, in all three branches. Absent fields must stay null, as the comments about boxing promise. Unknown ids must still go to `skipUnknownField`. The `case N: ;` form and the placement of `default` are unusual, but I will leave them alone.

Other pieces need a look. NullableFields, MultiPayload, FiveByteArrays and ByteArraysWithStrings must each expose a CREATOR whose wire layout matches what the writer side produces for these field ids. I have not checked that yet. Any remaining reference to the old class names elsewhere in the project has to be updated too, or the old classes kept, before they can be removed. TypedCreator is moving from `endHeader` to `ensureAllRead` and to a new ParcelReader package. I should probably check whether this file's ParcelReader import and its end-of-header call need the same treatment.

For tests, I want to write a parcel for each of the three kinds with the nested fields filled in. For example, a StringPair at id 10 for kind 22 and at id 7 for kind 26, and an IntStringInt at id 6 for kind 23. I will read it back through the owning record's CREATOR and assert the nested values: alpha and bravo, or left, mid and right. A second case leaves those ids out and checks they come back null. A third puts an unknown id among them and checks that the fields after it are still read correctly.